The Compose lambda classes currently get the shared "changed bits" helper from the health steward screen file. That file is UI code that happens to hold a generic bit utility, so unrelated screens (chat, sleep, detail hints, report hints) depend on it. These classes also declare modifier locals using several unclear local type names instead of the real Compose `Modifier` type. I want the bit helper to come from a neutral utility location, and modifier values typed as `androidx.compose.ui.Modifier` throughout, with no change to runtime behaviour. The goal is code that is easier to read and less tangled.

In `ComposeContentLambda5` several branches forward to a composable with a fixed changed-mask. Cases 0, 2, 6 and 8 each cast the incoming second argument to `Integer`, call `getClass()` on it only as a null check, and then pass `HealthStewardKt.spreadBits(1)` together with the composer and `this.useAlternateText` to `ChatUiKt.showThinkingIndicator`, `DetailScreens.DetailHintText`, `SleepContent.keepScreenOn` and `HealthReportUiKt.showRefreshHint`. Cases 7, 9 and the column-building branch hold modifier values in locals typed `Modifier2`. These include the result of `ComposeRememberHelper.e(...)` and the padded modifier from `HealthRecordMapper.paddingSymmetric(EmptyModifier.INSTANCE, 16.0f, 12.0f)`.

There are two problems. First, `spreadBits` is a pure bit-manipulation helper, yet it lives on `HealthStewardKt`, a file that also holds screen composables such as `StewardCheckSection`. Every lambda class that forwards a mask therefore depends on a health-specific UI file. Second, the modifier type appears under unclear names: `Modifier2` here and `ChainedStep` in `UiActionLambda`, `ScreenContentLambda7` and `ReportUiLambda`. Anyone reading these classes has to work out that they all mean the Compose modifier.

I plan to move the call sites to a dedicated `BitOps.spreadBits` and to import `androidx.compose.ui.Modifier`, using it for every such local. I could instead keep `HealthStewardKt.spreadBits` and only add an alias, but that leaves the coupling in place. I could also inline the computed constant, but that hides the meaning of the mask and spreads a magic number across dozens of branches. A single neutral holder keeps the call shape identical, so the edit is a rename at each call site. `HealthStewardKt` itself stays, because `ScreenContentLambda7` still calls `HealthStewardKt.StewardCheckSection`, now with `BitOps.spreadBits(7)` as its mask.

Behaviour must not move. Each branch still passes `spreadBits(1)`, not the caller's bits, and the `((Integer) modifier).getClass()` null check stays exactly where it is, so a null argument still throws before anything is composed. The node-building sequences in cases 7 and 9 keep their order: key hash, current scope, materialize, `DefaultsHolder4.DEFAULT_VALUE.getClass()`, then `i0()`. The `W(i7 & 1, (i7 & 3) != 2)` skip condition in case 9 is unchanged. Only the declared type of the locals changes. The one thing to confirm is that `BitOps.spreadBits` returns the same value for a given input as the old helper did.

This only compiles if the helpers that produce these values are typed as `Modifier`. That means `ComposeRememberHelper.e`/`materialize`/`rememberModifier`, `HealthRecordMapper.paddingSymmetric`/`paddingEach`, `SizeModifiers.size`, `AnimationSpecs2.weight` and `ArrowIcons.arrowIconBasic`. The view holder's `setModifier` in `UiActionLambda` must also accept `Modifier`, since that cast changes from `ChainedStep`. The other lambda files need the same import and call-site rename. Any remaining references to the old `spreadBits` location, and the old `Modifier2`/`ChainedStep` names, still need a project-wide search. Those names may have other users, so I should check before deleting anything.

For tests, the main guarantee is that the project builds with the new imports and the callees accept the retyped arguments. Beyond that, a unit test on `BitOps.spreadBits` should pin its output for small inputs such as 1 and 7, the values forwarded here. That way a later change to the helper cannot silently alter the masks these composables receive. A test that invokes a forwarding branch with a null second argument should still see an exception.